NavigationService does not go through the libraries the rest of the app is moving to. It reads saved settings through a separate preferences helper instead of the Hawk store the application initialises, and it parses notification HTML through its own parser class. It also uses a bus import and configures its location request with calls whose names say nothing. The service should read the same stored language and building id, parse event bodies with Jsoup, and use clearly named location-request settings, so it stays consistent with the rest of the app.

Right now onCreate reads "hawkLanguage" and "hawkBuildingId" through PrefsStore.getString. The language defaults to TR when the key is absent, and the building id defaults to an empty string. The application class is being switched to Hawk.init, so these keys probably live in Hawk's store. Reading them through a different helper risks the service never seeing what the app saved. I will read both keys with Hawk.get and the same defaults. A stored language that is not an ELanguage constant still makes valueOf throw, as the comment says. An empty building id still ends a later START with the not-perceived result. The EventBus import moves to org.greenrobot.eventbus. That matters because the application now installs the default bus with an AndroidLogger before anything posts, and the service should post to that same default instance.

The location request in initLocationRequest is configured with I, H and J. What those names mean is unclear from the code itself. The values read as a 60-second interval, a 30-second fastest interval and high-accuracy priority. I will use setInterval, setFastestInterval and setPriority with the same numbers. NavigationActivity gets the same treatment for its settings check. For event notifications without the simple body, I will call Jsoup.parse(body).select("[src]") instead of HtmlParser. This keeps the selector and the later image-count branch unchanged, and the Element import already comes from jsoup.

Other files need the same move: NavigationUtils, NavigationActivity and the application class. Remaining references to the old helpers still need a look. A test should cover several things. A language saved in Hawk is applied, and a missing key yields TR. A missing building id yields an empty string. The request carries 60000 ms, 30000 ms and high accuracy. A body with src attributes produces the image notification layout.